The recent-notes data on the note screen is exposed as `ids`, but the entries are the strings shown to the user as list text, not identifiers. The recent-notes list should be a clearly named, shared collection that starts empty until loading finishes, with the screen's behaviour unchanged.

Right now `NoteContent` and `RecentNotes` read `noteList.ids` in two places. It checks `isNotEmpty()` to decide whether to show the 8.dp spacer and the `RecentNotes` block. `RecentNotes` then maps each entry into a `RallyListItem.Row` with the history icon and a `RallyListItem.Text` holding the string itself. So each value is shown as-is, and calling the field `ids` misleads anyone who reads or fills it. I'm moving the screen onto the new state type, whose `items` is an immutable list of strings defaulting to an empty persistent list. The composable only needs the field reads renamed. Keeping the element type as plain strings avoids changing what `RallyListItem.Text` receives.

The empty case must behave as the comment says. With no entries, only the title and text area render, and the spacer and heading stay hidden. That is also what happens before loading, since the default list is empty. Whatever builds the old state, probably a view model and any previews, still needs a look so it fills `items`. A test should pin two things. An empty list shows no recent-notes section. A non-empty list renders one row per string, in the order given.